When the persistent player overlay's controls fade in or out, the presenter's own visibility stream should report the new shown state so that anything watching it stays in sync. The binding code that sets up the overlay should also match the current types for the current media and the player host's view. Media attachment and the order in which views are added must stay as they are.

When the player view inflates, the binder attaches media only if the presenter has `hasMedia` and `isPersistentMode` set and `currentMedia` is non-null. It then adds the player host's view to `quickActions`, adds a layout-change handler, and builds a `ViewFader` whose hidden visibility is 4 or 8 depending on `overlayConfig.isEnabled()`. Finally it registers a `FadeListener` with kind 4. I'm replacing that listener with `FaderListenerAdapter` using kind 4. The adapter already switches on kind, where kind 3 notifies a `ControlsOverlayController` listener. A new case 4 will publish `shown` to the presenter's `visibilitySubject`. Keeping both routes in one adapter is better than keeping a separate listener class, and the default branch still throws for unknown kinds.

In the binder I also need to type the local `currentMedia` as `ElementModel` and cast `playerHost.getView()` to `View`. The cast probably means `getView()` returns a wider type, so I should check that every host returns an actual `View`. Alongside this, `OverlayToggle` gains `addListener`, and `ViewFader` implements it by delegating `showAnimated` and `setShown` to its two-argument `setShown`. A test should check that showing and hiding the controls publishes the matching value on `visibilitySubject`. It should also check that media is attached only under the existing guard and before the view is added.